The purchase origin ("orderFrom") is kept as a static field on OrderTracker, separate from the VIP module's navigation state, so the VIP screens and the payment flow can disagree about where a purchase began. The origin should live in one shared place that every reader and writer uses.

Right now the initial navigation job records a Home entry and opens "open_pay". When B0 holds for the "open_screen" literal, str becomes null and the origin falls back to OrderTracker.orderFrom. That static field is also written by OrderTracker's record method and by the NavGraphKt reset, and read by event tracking and order creation. So the origin is process-wide state held outside the VIP code that actually owns the navigation. I want VipNavStore in the vip package to hold the origin. Every access then goes through VipNavStore.INSTANCE.getOrderFrom() or setOrderFrom(), and the field on OrderTracker goes away. Keeping the old field and mirroring it would leave two copies that can drift.

Here, only the fallback read and its comment change. The null check and the B0 branch stay as they are. The store has to keep the "mine" default and never return null, because VipEventTracker switches on the value. A test should record an entry and then check that the open_pay path logs that same origin. A second test should check that after the reset, the fallback reads "mine".